The library module's start tests in MainActivityTest run under Robolectric as a first-time user who has never allowed storage or phone-state access. That is not the user we want to test. They should start the app as someone who already allowed those permissions, so the start paths, with and without a "read" link, exercise the real flow and not a permission refusal.

Right now MainActivityTest only has an @After hook, leaveTheAppsOwnInterfaces. Nothing runs before each test to set up permissions, so the Robolectric application holds none of the permissions the app asks for. Any code on the start path that checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or READ_PHONE_STATE probably sees them as denied. It then goes down a request or refusal branch and not the flow the tests mean to check. The shared AppStart helper is being taught to grant every permission the manifest requests, found through getPackageInfo with GET_PERMISSIONS. These tests launch through Robolectric directly, though, so they need their own setup.

I'm adding a @Before that takes the application from RuntimeEnvironment.getApplication() and calls grantPermissions on its shadow for those three permissions. I list them explicitly rather than reading the manifest. The list is short, and naming them in the test makes clear what the library start depends on. If the library's manifest later asks for more, this list will need to grow. The existing tests should then pin down that starting with and without a link gets past permission checks and reaches the expected screens.